The generated layout binding classes do not agree on what they implement. Some use one in-house binding interface and lookup helper, others use a second, separately packaged pair. So the bindings cannot be handled as one type, and anything that expects the standard AndroidX binding type cannot take them. The jump-to-cloudy-progress dialog binding is one of those still on the old in-house types. Every binding, this one included, should present itself as a standard AndroidX view binding and share a single view-lookup helper. Which views are bound and how a missing view is reported must not change.

Right now CloudyProgressDialogBinding implements views.LayoutBinding. Its bind step resolves each child with ViewLookup.findDescendantById and casts the result to the field's type, except for dialog_mask. It walks bt_cancel, bt_jump, dialog_mask, rl_line, rl_top, tv_notice and tv_title in that order inside the missingId block. If a lookup returns null, it breaks out with id still holding the id that failed. Sibling bindings such as BaseBinding and AccountManagerBinding follow the same pattern but import viewbinding.LayoutBinding and viewbinding.ViewFinder. Two parallel abstractions do the same job, and neither is the AndroidX ViewBinding interface.

I want one target, and I'm moving everything to androidx.viewbinding.ViewBinding and the shared app.ui.viewbinding.ViewBindings helper. I could fold one in-house pair into the other, but that keeps a private interface that AndroidX-aware code can't use. For this class the change is only to the imports, the implements clause and the helper's name at each call site. The order of lookups, the null checks and the break out of missingId all stay as they are, so the error for a missing view still names the first id that failed.

One edge case is the casts. BaseBinding assigns the helper's result directly with no cast, so ViewBindings.findDescendantById probably returns a generic type. The explicit casts in this file should then be redundant but harmless. I'll leave them, including the uncast dialog_mask lookup, so its comment about accepting any view type stays true. ViewBinding requires getRoot() returning a View, so I still need to confirm this class's getRoot satisfies that, likely by returning rootView. The old views and viewbinding packages also need a look: once every binding has moved over, any leftover references to LayoutBinding, ViewLookup or ViewFinder should go, along with the types if nothing else uses them.

A test should inflate the dialog layout and check that the binding is an instance of ViewBinding. It should check that getRoot() returns the RelativeLayout and that every field is non-null. A second case should drop one required id, for example rl_top, and confirm binding still fails and reports that id. That pins down that the failure behaviour is unchanged.